FriendHandler still reads the friend array through the old reflective getter API and uses the old environment lookup and reporting helpers. Other handlers in the friend package are moving to the newer field-access API. FriendHandler must follow so the package keeps compiling and behaves the same.

Today getFriends calls arrayGetter.invoke on the reference and gets an Object[] straight back. It asks Env.lookup for a string array, and if that array is non-null after creating a Friend it calls Helper.report("") and stops the loop. arrayGetter is declared in NameProviderHandler, and that field is becoming a ScaledField<Object> whose computeValue returns a plain Object. So this class can no longer rely on the typed invoke. I cast the result of computeValue to Object[], the same way NameProviderHandler.getNameProviders does. Env.lookup becomes LabeledValue.getCache and Helper.report becomes FieldRegistry.setTag, which matches what the sibling handlers do.

The loop bounds, the use of getSize, and the early break all stay the same. The cast is an edge case: if the underlying value is not an array, it fails with a ClassCastException at this assignment, just as it already did with the typed invoke. A test should check that getFriends returns as many Friend objects as getSize reports. It should also check that the loop still breaks after the first element when the cache is non-null.